The price-green colour on the transaction list item is written as a raw hex literal. The same literal appears on the total-price text, and other magic values are scattered across the app in the same way. These values should come from one shared place so that a colour or identifier can be changed once and stays consistent everywhere.

In TransactionItem, the formatted amount from Helper.formatToRupiah is drawn with Color(0xFF579977). TotalPriceText in another screen uses the same literal. That makes it easy for the two to drift apart, and a designer's tweak means hunting down every copy. The same duplication shows up elsewhere: the button-text blue 0xFF27AAE1, the "AndroidKeyStore" name, the "key_alias" alias (which AccountTokenRepository also keeps as a private companion constant), and the "9"/"10" values passed to startGoogleSignIn. I want them all in one Constants object in the utility package. A Compose theme colour would also work for the colours, but it does not help with the non-UI strings, and a single shared place is simpler.

For this file, I need to import Constants and replace the literal with Color(Constants.TEXT_PRICE_COLOR). TEXT_PRICE_COLOR must probably be a Long holding the same ARGB value so that the Color(Long) overload keeps rendering the same green. Font size, weight and overflow stay unchanged. Nothing here has logic worth a unit test. At most, I should check that the constant equals 0xFF579977 and that the item looks the same.